The recruit screens' lists have no tests that cover how they treat their placeholder row. That row is the empty-state or "set address" row shown when a list has no data. The lists in question are position intentions, an enterprise's available positions, similar positions, general labor, newest job searches, job fair joined enterprises, history addresses and related addresses. These lists should behave like the other placeholder lists already covered. A real page of items replaces the placeholder row. A null or empty page, or a refresh with nothing, leaves exactly one row. Without tests, a stray or duplicated empty row could return unnoticed.

The test class PlaceholderRowAdaptersTest already checks this behaviour for business, mall, marriage, news, post and resold adapters. Each test builds an adapter against the activity, shows it in a RecyclerView with the shown helper, feeds it pages, and counts rows with rows. The last existing case, for news videos, appends null, expects one row, then appends two articles and expects two. I want the recruit adapters to get the same coverage. They probably share the same placeholder handling, and nothing currently pins them down.

The property worth fixing is exact. The placeholder row fills the list only while there is no data. Two real items must give exactly two rows, not three, which shows the placeholder is replaced and not kept alongside. A null or empty page must give exactly one row, which shows the placeholder is neither dropped nor duplicated. Each recruit adapter exposes a slightly different entry point. MyPositionIntentionAdapter, RecruitEnterpriseDetailAvailablePositionAdapter, RecruitSimilarPositionAdapter and RecruitGeneralLaborAdapter use appendItems and refresh. RecruitGeneralLaborDetailNewestJobSearchAdapter uses refreshOrAppend with a boolean. RecruitJobFairInternetJoinedEnterpriseAdapter uses updateItems with a boolean. I call each through its own method and do not assume a common one. Passing false as the flag probably means append, not refresh. That still needs a look at those adapters before I depend on it.

I cover the different ways a list can reach its placeholder state. For intentions I append two items first, then refresh with an empty list and expect one row again, so a refresh back to nothing restores the placeholder. For available positions I append null, which stands in for a failed page, then append real items. For similar positions I refresh with null first. For general labor I append an empty list. The search and enterprise adapters get a null through their own methods and then two items. Together these cover the fresh, empty-refresh and failed-page paths named in the Javadoc.

The address lists are different enough to get a second test. RecruitPositionListHistoryAddressAdapter shows a "set address" row rather than a no-data row. I refresh it with an empty list, expect that one row, then append two UserTakeoutAddressResp items and expect two. RecruitRelatedAddressAdapter gets null and then two Location items. Keeping the address lists apart keeps each test's Javadoc accurate about which kind of placeholder it means.

Items are built with default constructors: PositionCategoryResp, RecruitPositionResp, RecruitGeneralLaborResp, RecruitGeneralLaborJobSearchResp, RecruitJobFairInternetJoinedEnterpriseResp, UserTakeoutAddressResp and Location. Binding rows with empty fields may hit null strings or missing images. Probably the existing cases already rely on the adapters tolerating that, since they construct bare responses the same way. If a recruit adapter's bind code dereferences a field unguarded, the test will expose it, and that is useful in itself. I reuse the shown and rows helpers and the shared activity and do not add setup.

The only other change needed in the file is imports. That means the six response and model classes, including Location from the uikit model package, and the eight recruit adapters from cn.calsaza.uikit.ui.recruit.adapter. Each goes into its alphabetical spot among the existing imports. No production code changes here.